The helper that loads a book's saved catalog into the reader's data service sits in NovelUtil. Every call it makes points into the catalog utility package. It should live with the catalog code it wraps, so catalog loading has one home. The download menu must behave exactly as before.

NovelUtil.loadBookData(gid) reads DataServiceCallbackImpl.resultCatalog. When gid is non-empty and the held catalog is either null or belongs to a different bookId, it replaces resultCatalog with app.novel.catalog.NovelUtility.transferCatalog(loadCatalog(gid)). Everything it touches is catalog logic, which is why it reaches across with fully qualified names. I'll move the method into NovelUtility next to loadCatalog and transferCatalog. There it can call them directly and use plain BookLoadCallback and DataServiceCallbackImpl references, though those probably need imports in that file. I'll keep the same guard: an empty gid does nothing, and a matching bookId skips the reload.

I'm moving it rather than leaving a forwarding stub in NovelUtil. The only caller I know of is action 9 in DownloadMenuHandler, and I'll switch that to NovelUtility.loadBookData and add its import. I still need to search the project for any other callers before I delete the old method. A test should check three cases: an empty gid leaves resultCatalog untouched, the same bookId does not reload, and a different or null catalog gets replaced.